The bookmark reload, theme-style and launcher helpers live in a class named `c_2` with methods `v`, `i` and `w`, under a package unrelated to this app. Call sites like the bookmark observer give no hint of what they do. These helpers should have clear, descriptive names in an app-owned location, with behavior unchanged.

In DelayedContentObserver, when the fragment is a WebSelectBookmarkFragment that is added, the code calls `com.facebook.imagepipeline.nativecode.c_2.v(fragment, BookmarkFragmentHelper.forFragment(fragment))` and then updates the helper. Per its body, `v` sets the view model's loading flag and restarts the helper's loader, but nothing at the call site says so. The helper class has two other members, `i` for the theme style and `w` for launching a package's launcher activity. I am moving it into the `common` package as `AppUtils`, next to the other common helpers already in use, and renaming the three methods `reloadBookmarks`, `getThemeStyle` and `startLauncherActivity`. Their bodies stay the same.

Every caller has to follow. That means this observer, SelectBookmarkCallback, WebSelectBookmarkFragment's onResume and view setup, WebActivity's theme lookup, and ItemClickListener's launch path. Each gets the new import and the new call. The STARTED-state check and the isAdded guard around the calls stay as they are. A grep for `c_2` should come back empty, so no stale fully-qualified reference remains. A test should check that the reload still sets loading to true and restarts the loader.